The product detail sheet no longer compiles. It still imports the confirm-dialog helper and the product-page skeleton from packages that have been reorganized. It also calls the warning alert with a callback parameter name the alert no longer accepts. The sheet needs to build and behave as before.

ProductSheet imports showConfirmDialog and SkeletonPdp from the old mx.rensatix.market.app.ui packages. Other screens are already switching to the shared mx.vellarel.le27fa135.q0903b5c9.ui.cart location for showConfirmDialog, so I point this file there too. SkeletonPdp gets imported from mx.dralero.app.core.ui.listing, which is probably where it lives now. I still need to check that the class exists at that path.

The warning alert built with warningMessage and AlertType.warning passes an empty onDismiss lambda. The alert's signature now names that parameter onDismissed, so I rename the argument and keep the body empty. That leaves dismissal doing nothing, as it does today. Renaming is simpler than adding an alias on the component.

ZoomDialog still comes from the old rensatix shape package, and I leave it alone unless the build complains. The real test here is that the module compiles. Beyond that, the product sheet should still show its skeleton while loading, and the warning alert should still dismiss without side effects.